The account code carries needless clutter: single-use temporary locals, manual StringBuilder chains and redundant casts where a plain expression would do. It should read more simply while behaving exactly the same, so it is easier to maintain and review.

In this class, launchAccountPage copies YYHSDKAPI.cpInfo.orientation into a local only to hand it to launchAccountCenter. loadTicket stores the result of MarketLoginHelper.isLoginSupported(context) in a boolean that is read once, in the ternary that chooses between null and TicketStorage.loadTicket(). Neither local adds meaning, so I inline both. The values, the order of evaluation and the return values stay the same. I considered leaving the locals as named explanations, but the method names already say what they are.

The same cleanup should go across the account code so it stays consistent. MarketLoginHelper.create has the same single-use boolean. AccountCenterFragment builds strings with StringBuilder and wraps one in a pointless String.format("%1$s", ...); plain concatenation does that. It also casts getActivity() to Context when calling AccountManager.loadTicket. No behaviour should change, so the existing tests should pass unchanged. A small check that the masked phone text keeps its format would still help.